Running a saved query whose tree cannot be turned into SQL gives no readable cause. Executing a query should fail with a message that says why its SQL is invalid, so callers can report it, for example as "Consulta inválida <name>: <reason>".

The exception for an invalid query tree is an empty class today. It extends Exception but has no constructor that takes a message. It also carries a leftover import block of unrelated types, such as window, style and platform classes, which it never uses. The query description's initArbre and construireSQL declare this exception. The query executor catches it and wraps it in an IllegalStateException whose text is built from e.getMessage(). With only the default constructor, that message is always null, so the wrapped error says nothing useful.

I am keeping it a checked exception, because the callers already declare and catch it. I am adding a single String constructor that passes the message to super, and dropping the stray imports. No cause constructor is needed yet. A test should check that an invalid tree makes executer throw an IllegalStateException whose message includes the name and the message of the original exception.